AuthenticatorUpdater still logs and reads device facts (OS version, device model, app version) through the old Log2 utility, while the rest of the library is moving to one shared helper for both jobs. That leaves two sources of truth for the values that decide whether an enrolled authenticator must be re-sent to the server. The updater should use the same logging and device-information source as the rest of the library. Its behaviour must not change: current authenticators stay untouched, outdated ones are updated, and the stored device data stays consistent with what the outdated check compares against.

Today updateAuthenticatorInfo walks the authenticators and asks isUpdateRequired for each one. If the answer is yes, it builds capabilities and a request and sends it. On success it sets status to 0 and calls updateEnrolledDevice. On failure it takes the error code from the FactorsResponse, and on error it takes the raw error int. isUpdateRequired loads the EnrolledDevice and returns false when it is null. Otherwise it compares osVersion, deviceName and appVersion, ignoring case, against Log2.getOsVersion, Log2.getDeviceName and Log2.getAppVersion(context), and compares sdkVersion against the field. updateEnrolledDevice writes those same Log2 values back, clears forceUpdate, runs cipherDevice and saves.

The other classes touched alongside this one, such as DataMigrator, TokenMapper and CertificateCallback, now log through SecurIdHelper, and TokenMapper converts strings through it. So this class is one of the last places that reaches into Log2, both for logging and for device facts. I want one helper to own both, so the values that gate an update come from the same place everywhere.

The important point is symmetry. isUpdateRequired and updateEnrolledDevice must read OS version, device model and app version from the same three SecurIdHelper methods: getAndroidVersion, getDeviceModel and getAppVersion(context). If I moved only one side, every authenticator would look outdated on every run and would be sent again forever. I could keep Log2 for the device getters and switch only the logging. But that leaves the split I am trying to remove, and the comment in updateEnrolledDevice says plainly that the written values must match what the check compares.

There is an edge case I still need to verify. Existing stored rows were written with Log2's values. If SecurIdHelper formats the model or version differently, for example manufacturer plus model versus model only, then every authenticator gets one extra update on the first run after upgrade. A single re-send that then settles is acceptable. I should still check that the new getters return the same strings. Whatever they return, a success refreshes the row, so the loop settles after one pass. A null device still returns false and is skipped, and that does not change.

For logging, the helper seems to offer info, warn, error and verbose, and probably no debug level. So the Log2.debug calls become logInfo, Log2.info becomes logInfo, warn becomes logWarn and error becomes logError. That makes the start, end and success messages a little more visible than before. The messages are only trace text, so I accept that. The onError path keeps error severity. I keep all message text as it is, including the existing typos in the null-device message, so nobody searching the logs loses a match.

Tests should pin down the following. After a successful update, isUpdateRequired returns false for the same authenticator; that is the round trip through the new getters. A stored mismatch in any one of osVersion, deviceName, appVersion or sdkVersion returns true. A null EnrolledDevice returns false. A failure response leaves status at the response's error code and does not touch the stored row, so the authenticator is tried again on the next run.